The parameters and locals of openLockedNote have names that do not match what they hold. The app is called `level`, the note id is `selectedVariant`, and the fetched note is `draft`. They should describe their contents so the lock-and-open flow reads correctly and is safe to maintain.

Right now openLockedNote takes the App as `level` and the note id as `selectedVariant`. It takes a Boolean as `rawSensor` and two MutableStates as `selectedShareTokenId` and `sourceId`. It loads the note into `draft`. All of these but the App pass through OpenNoteAction or BiometricPromptHelper.isAllowed. The names say nothing about the data, so a reader cannot easily check that the notebook id and locked flag come from the right object. The fix is a pure rename to `app`, `noteId`, `isNew`, `isNewNote`, `openNoteId` and `note`. The Boolean and state names are inferred from how OpenNoteAction probably uses them, and it is worth confirming that against its constructor.

Behaviour stays the same. A missing note still returns quietly with no prompt. The argument order to OpenNoteAction is kept as is, and so is the stray `BiometricPromptHelper.allowedKeys` expression. The parameter order does not change either, so positional callers need no edits. Callers using named arguments probably need a look. A test should pin down two things: an unknown id does nothing, and a locked note still goes through authenticateIfRequired.